Across the semantics lambdas, the receiver's null check goes through a project helper, gvz.asInterface, whose name says nothing about what it does. Readers can't tell it is a parameter null check. The check should read as the standard Kotlin non-null parameter check, with behaviour unchanged.

ReservedSlotAction.invoke casts its argument to Dz and then calls gvz.asInterface(semanticsScope, "") before it passes a CV built from this.index to Dr.asBinder. That call sits in the position where a parameter null check normally goes, but the name hides that. I'll switch it to Intrinsics.checkNotNullParameter with the same arguments and replace the gvz import with kotlin.jvm.internal.Intrinsics. I'm keeping the call rather than dropping it, because the check is probably what rejects a null receiver before Dr.asBinder runs. That assumes gvz.asInterface really is a null check; I still need to read it to confirm the two behave alike, including the exception type on null.

The same rename is needed in every guS lambda that uses gvz.asInterface, such as CardLambda, TagLambda and NameApplier. It also applies to the Function1 actions that call Intrinsics.asInterface without importing Intrinsics. After that, I should look at whether anything else still uses gvz. Tests should check two things: a null argument throws from the check, and a non-Dz argument still fails with ClassCastException at the cast. A Dz receiver should still get CV(0, 0, index, 0), and invoke should return gsz.RemoteActionCompatParcelizer.